The player controls binding is written against a click-callback layer in the app.callback package that the other binding classes are moving off. It implements that layer's handler interfaces, builds its listeners from those classes, and dispatches clicks through the old onClick(View, int) signature. It also calls ViewDataBinding statics by class name and tags the root view by hand. The binding should use the same generated click and long-click callback classes, the same dispatch method and the same base-class helpers as the other updated bindings. Then all bindings share one callback path, and the old layer can eventually go away.

PlayerControlsBinding is a data binding class for the player screen and extends PlayerBinding2. It holds seven listener fields. Six are click listeners, for settings, debug, play, menu, rewind and navigate, and one is a long-click listener. Each is built in the private constructor with this and a small integer id: 1 through 4, then 5 for the long click, then 6 and 7. The binding implements ClickListener.ClickHandler and LongClickListener.LongClickHandler from app.callback. Clicks arrive in onClick(View view, int localFieldId), which switches on the id. In executeBindings it calls ViewDataBinding.safeUnbox explicitly for the fullscreen, loading, enabled, landscape and seeking flows. Its constructors call ViewDataBinding.mapBindings with 11 slots and set the root tag directly with R.id.dataBinding.

The caption style binding, the spectrum edit binding and the image edit binding are all being switched to the generated OnClickListener in com.ixvinix.visualizationvideomaker.generated.callback. They implement OnClickListener.Listener and receive clicks in _internalCallbackOnClick(int localFieldId, View view), which puts the id first. If the player controls binding stays on app.callback, it is the odd one out, and it blocks removing that package. So I move it to the same shape: OnClickListener and OnLongClickListener from the generated package, with the binding implementing both Listener interfaces.

I swap the types and keep everything else as it is. Each listener keeps its current id, since the switch cases in the dispatch method depend on those numbers. I rename the dispatch method to _internalCallbackOnClick with the new argument order and leave the switch bodies untouched. The long-click side has its own handler method on OnLongClickListener.Listener. I still need to check its exact name and parameter order, and it has to be renamed the same way or the class won't compile. The dirty-flag logic, the bit masks and the order of listener creation before invalidateAll all stay as they are. The comment in the constructor relies on that order: the first executeBindings, triggered by 0x100, attaches the listeners.

I could keep the app.callback classes and write thin adapters between them and the generated ones. That would leave two callback systems in use and add indirection, which defeats the point of the move. Matching what the sibling bindings do keeps every binding on one path.

The cleanups go along with this. mapBindings and safeUnbox are inherited from ViewDataBinding, so unqualified calls do the same thing. setRootTag(root) is the base-class way of registering the binding on its root view, and it replaces the hand-written setTag with R.id.dataBinding. The other bindings make the same substitutions. The generated callback package has to exist and have the same constructor shape, (Listener, int), as the old classes. I should confirm that, and confirm that no other code still reads these fields as app.callback types.

A test should inflate the player controls and click each button. Each click should reach the matching vm action for ids 1 through 4, 6 and 7, and a long click on the view behind id 5 should reach its handler and report consumption as before. It should also check that calling DataBindingUtil.getBinding on the root returns this instance, and that with null flows the safeUnbox results come out false: the controls show because notFullscreen is true, and loading, enabled, landscape and seeking all read false.